When a bottom sheet using our custom dialog is expanded to the top of the screen, it keeps a top padding equal to the status bar height, so its content cannot run under the status bar. Full-screen sheets such as the app-update sheet need a way to opt out of that padding so they really fill the screen.

Today the dialog's sheet takes the top padding the window insets give it, which equals the status bar height, and there is nothing to turn that off. The dialog already has setters the fragments call during configuration, such as the one that swaps the bottom sheet callback on the behavior. So the natural fit is another setter that the update-app fragment can call alongside its height ratio and its back and outside touch settings.

I attach an insets listener to sheetView through ViewCompat. It zeroes only the top padding, keeps left, right and bottom as they are, and returns the insets unchanged so child views still get them. Passing true returns at once and leaves the default behavior alone. If sheetView is still null the call does nothing, so it probably has to run after the sheet exists, and I should check that. A test should confirm the top padding stays zero after insets are dispatched and that the other sides do not change.